On the apply progress screen, the row of progress steps and the payment module under it can overlap once a pending payment loads. The step row should sit fully above the payment module, so neither one hides the other and a user can read both.

ApplyProgressActivity shows its progress steps in stateModuleContainer and then adds a payModule when the status says payment is due. The reply here has applyStatus 1 with a payEndTime an hour after currentTime. The existing tests only look at things like the countdown text format. Nothing checks where the two blocks end up relative to each other. The probable cause is that the module is added to a parent that does not stack its children vertically, or is anchored without respect to the step row. Whether the layout needs a fix, and where, still needs a look.

The test should check the outcome on screen, not how the layout is built. It waits until payModule exists and has a height above zero, because the module is filled in asynchronously. It then compares screen positions: the bottom of the step row must be at or above the top of the module. Allowing the two to touch keeps the check from being too strict about spacing. Putting both numbers in the assertion message makes a failure easy to read.